When one batch of chat push notifications fails, for example because reading or saving the notification statuses errors, or because building the notifications throws, the whole notification stream ends. From then on, later pushes show nothing until the app restarts. One bad pass should be dropped, and later pushes should still be handled normally.

The push stream groups each batch of pushes by conversation and runs one pass per batch with concatMapSingle. Each pass reads the cached status DAO, works out what to display, and saves the new statuses with putStatuses. The result then goes through flatMapSingle into returnNotificationsFor. An error from any of these Singles reaches the outer chain and ends the subscription, so every later push is ignored.

My fix is to keep errors inside each step. I turn each pass into a Maybe that completes when it errors, and switch to concatMapMaybe so a failed pass just emits nothing. An empty list is still a success and still goes through, so it still cancels the summary. For the display step, I wrap returnNotificationsFor in Single.defer, because it might throw while building the Single, before onErrorReturnItem(Unit) can catch it. I also switch it to concatMapSingle so notifications are posted one at a time, in order. A test should make one pass fail and then check that the next push still produces notifications.